The oil-detection response objects can't be described readably. The week-summary holder and each per-week fuel-cost entry rely on a native `toString` that gives nothing useful. Printing or logging them should show every field, including the full list of week entries. That makes oil-detection replies from the server readable when debugging.

Today both the outer `OilDetectionValues` holder and its nested `WeekFuelCost` declare `toString` as native. When one lands in a log or a debugger view, I don't get the field values. The same native declaration sits on the sibling response classes, such as the oil-week, fence and price-list responses, and those are getting plain Java `toString` bodies at the same time. So this file should match them rather than keep the native form.

I'll write ordinary string-concatenation bodies. For `OilDetectionValues` that covers lastWeekGasMileage, lastWeekFuelCosts and lastWeekDrivenDistance, with `weekfuelCosts` rendered through `Arrays.toString`. That call prints "null" for a missing array, so no explicit null check is needed, and it calls each `WeekFuelCost.toString` in turn. That one prints week, fuelCosts, drivenDistance and gasMileage. String fields that are null from absent JSON keys just print as null. A test should build an instance with a null array and one with a couple of entries, then check that every field name and value shows up.